The FOTA stage classes no longer build. The shared stage base class, the skip helper and the device-role type were moved into the app's own packages, and several of their members were renamed. The erase, TWS write, TWS program-diff and partition erase-status stages still import from the old locations and use the old member and accessor names. I want these stages updated to the relocated base so the project compiles again. Their behaviour must stay exactly as it is: the same commands, the same packet contents, the same response matching and the same progress reporting.

In this file, EraseFlashStage extends FotaStage from the old stage package. Its constructor sets commandId to 0x0432, raceType to 0x5D, totalQueued to 0 and needsResponse to true, and it builds its commands in an override of buildRequests. Each EraseFlashCommand pairs a right and a left role address. It takes manager.getSourceId() once per side, gets rightAddr as response data, and is keyed by the concatenated hex of both role addresses. When a response matches that key, the command is marked complete and completedCount goes up, unless the command was already complete. After the rename, this code no longer lines up with the moved base class.

The fix is a mechanical rename, not a redesign. The import moves to app.fota.FotaStage. commandId becomes raceId, needsResponse becomes awaitAllResponses, buildRequests becomes the sendRequest override, completedCount becomes progress, and the per-stage counter totalQueued becomes eraseCount. The manager accessor getSourceId is now getAgentTxPower. That name is unclear for something passed as the first command argument, so I still need to check that it returns the same value the old accessor did. Otherwise the command bytes would change without anyone noticing. The log strings and the comment that mentions the counter should use the new names. I am leaving the duplicate-response rejection and the "accept unmatched key" return exactly as they are.

The sibling stages need the same treatment. TwsWriteFlashStage and TwsProgramDiffStage get their counters renamed to writeCount and programDiffCount, and their batch packets use the new accessor. PartitionEraseStatusStage switches to DeviceRole2 from app.role and StageSkip from app.fota. It also moves from skipType to skipResult and from eraseBlockSize to ERASE_BLOCK_SIZE. Whatever reads skipResult and the counters in the base or the manager probably needs to agree as well. A test should pin down three things. First, the erase command bytes and keys are unchanged. Second, progress ends equal to initialQueuedSize after one response per command. Third, a repeated response returns false and does not increment progress.